Camera files in the gallery can't be opened or shown on the phone. When the viewer asks for a camera path, the file lookup checks only that exact path, finds nothing (the original stays on the camera) and returns nothing, even when its small thumbnail has already been downloaded. The viewer should show that downloaded copy. The app's storage folders also need proper handling: created at start, camera-file copies dropped when the camera gallery is rebuilt, half-finished downloads and share leftovers cleaned up, and the last-capture quick view cleared once its files are gone from the camera.

Today `find` in FileUtil wraps the path in a `File` and returns it only if it exists, otherwise null. That is fine for phone files. For a camera file the path names something on the camera, so `find` always returns null, and whatever relies on it treats the file as missing. The copy the viewer should use is the download of image type 1. It lands in `StoragePaths.smallThumbnailDir` under the camera file's name, and the grid thumbnail is that same download.

I'll add one mapping from a camera path to its local copy: the small-thumbnail folder plus `getFileName(cameraPath)`. I'll give it two names, `getLocalPath` for the viewer and `toThumbnailPath` for the grid. Both return the same path now, but callers state which they mean, and the two can split later without touching call sites. `find` keeps its check on the given path first, so phone files behave as before. Only if that path doesn't exist does it try the thumbnail path, and it still returns null when neither exists. The lookup goes by file name alone, so two camera files with the same name in different camera folders would share one local copy. I should check whether the camera's naming can produce that.

The folder handling belongs here too, next to the path logic, rather than spread across controllers. `createStorage` makes every folder in `StoragePaths`. `mkdirs` returns false when the folder already exists, so I only log a failure when it also isn't a directory afterwards. `resetStorage` deletes only the folders holding copies of camera files (planet, tn, small, large, timelapse thumbnails). It leaves `cameraDir`, `picturesDir`, `fwDataDir` and the rest alone, since those hold the user's downloads and other data that must outlive a gallery rebuild. `clearTemp` empties the share folder completely. In the download targets (tn, small, large, pictures) it removes only names ending in ".tmp", which is how an unfinished download is left. `clearCache` empties the quick-view folder. `listFiles` returns null for a folder that doesn't exist, so every loop guards against that. I'll reuse the existing `delete` and `log` helpers, adding only a private `deleteContents` for emptying a folder.

Elsewhere, I still need to check where these get called: folder creation at startup, the reset when the camera gallery is rebuilt, the temp cleanup, and clearing the quick view when the capture is deleted on the camera. The gallery-viewer code that currently builds local paths itself should probably switch to `getLocalPath`. The Robolectric app helper used for gallery flows also has to wait until the camera's thumbnails are fetched (the gallery manager reports all selected) before idling. Otherwise a test could open a file whose thumbnail isn't on disk yet.

Tests should pin down four things. `find` returns the real file for an existing phone path, the thumbnail for a camera path whose thumbnail was downloaded, and null when neither exists. Opening a camera file from the gallery shows it in the viewer. `clearTemp` removes ".tmp" files but keeps finished downloads. `resetStorage` leaves `picturesDir` untouched.